The Google Drive upload code is cluttered with redundant casts, for example casting a parent ID to String or the upload Location header to String. The types already match, so the casts add noise and warnings. They should go without changing behaviour, consistent with the other Drive helper classes.

In GoogleDriveFileUploader, building the metadata casts driveFile.getParents().get(0) to String before wrapping it in a JsonPrimitive. The upload URL path casts the result of Preconditions.checkNotNull on the Location header to String. The parents list is typed as strings, getHeaderField returns a String, and checkNotNull hands back the type it was given. So both casts are no-ops that only produce lint warnings and make a reader wonder whether some hidden conversion happens. The same pattern shows up in the Drive query, files and client helpers, where execute() results are cast to FileList, File or About even though the request types already carry those result types. I'm cleaning those up together.

Dropping a redundant cast changes neither the bytecode semantics nor the runtime checks. Still, I should confirm each expression compiles with the type I expect and does not resolve to Object, since a raw type would make the cast necessary. No new test is needed. Existing upload tests should still pass: they should cover that the request carries the first parent ID and that the Location header becomes the upload URL.